The Minesweeper interface and its Java implementation in class Ms use names that no longer match how callers use them. The refresh operation is named after its internal ticket update, and the constructor takes a pointer-support dependency it never uses. The wanted outcome is an API whose names describe what callers do: request a refresh, and supply an error handler. This keeps call sites readable and consistent with the rest of the project.

Today Ms overrides updateTicketAsync, which only forwards to the native ms_update_ticket_async. The constructor takes a PointerSupport argument, but the body ignores it and only stores the executor and sets state to State.NONE. For callers the operation is simply a refresh request, so I am renaming the override to requestRefresh. The native call stays as it is, because only the Java-facing name is wrong. I am also replacing the PointerSupport parameter and import with an ErrorConsumer from the same package. This matches what the Minesweeper interface and its construction sites probably expect now.

Since the method carries @Override, the Minesweeper interface has to rename it at the same time. Every caller of updateTicketAsync and every place that builds Ms with a PointerSupport also needs updating, and I still need to find those. The errorConsumer argument is not stored yet, same as before. A test should construct Ms with an ErrorConsumer, call requestRefresh, and check that the native update is still reached.